The tips code still imports UserInfoStorage and CurrentCalendarProvider from their old app.storage and app.time locations and calls getCurrentCalendar(). Those classes now sit in the storage and calendar packages with a different method name, so the tips code needs to follow them and compile again.

IsQuranQuoteAcknowledgedTodayJob builds two Calendars from the provider. One is "now". The other is overwritten with the stored acknowledgment time. It then asks MonthDayComparator whether they match, meaning a result of 0. The provider now lives in the calendar package and exposes createCalendar() instead of getCurrentCalendar(). UserInfoStorage now sits under storage. So the imports and both calls have to change. The behaviour stays the same: createCalendar() still hands back a fresh Calendar for each call, so changing the second one with setTimeInMillis doesn't touch the first.

Other callers need the same update. DailyTipTextJob and AcknowledgeQuranQuoteJob in the tips package call the provider too. Elsewhere, CalendarUtils.getDay becomes getDayOfMonth, and the user jobs move out of app.user. Any other callers of the old methods probably need a look as well. A test should fix a calendar time, then check two things: that isAcknowledgedToday is true for a stored time on the same month and day, and that it is false for a different day.